In the finance installment-quote screen, picking a plan from one insurance company and then switching to another company leaves the first company's plan still selected. Its plan list also stays on offer until the new company's plans arrive. The quote request could then carry a plan that does not belong to the chosen company. Changing company should clear the previously chosen plan. The installment-quote test should cover this switch.

When a new company is chosen, InsuranceDetailsComponent already hides llSelectedPlan and resets tvSelectedType to "choose a type" before loading that company's plans. It never clears the `plan` property, though, and it leaves the old company's types loaded. So the screen looks empty while the component still holds the stale plan. Until the new company's request comes back on the application-wide scope, the old plans can still be picked. The fix belongs in that same company-change branch: set `plan = null` and call `loadInsuranceTypes(listOf())` next to the existing UI resets. Resetting only the visible state is what caused the bug, so the data has to be reset with it. Clearing it later, for example when the new plans arrive, would leave a window where a stale plan could still be sent. That window is probably reachable, because the request runs asynchronously and posts back with runOnUiThread.

For the test, I'm extending installmentQuote in FinanceJobsTest. It chooses "Guard Insure", picks the first row of rv_items, then switches to "Safe Road". It asserts with assertNull that the component's `plan` is null right after the switch, before any new type is picked. After that the existing steps pick "Gold" and request the quote, so the final quote still comes from a plan of the second company.